The protocol message types that ProfileManager uses, namely the head, the to- and from-service envelopes, Profile and LoginReq, are now provided in the protocol package as standalone classes such as PbServiceMsgNew$Head and PbServiceMsgNew$Profile. They are no longer nested members reached through PbServiceMsgNew. ProfileManager still names them the old way, so it does not compile against the current protocol package. It should build again, and registration, login, session checks, profile fetch and logout must behave exactly as before. The other service handlers and the dispatcher need the same alignment.

ProfileManager names its protocol types through the outer class. It imports PbServiceMsgNew.FromServiceMsg and PbServiceMsgNew.ToServiceMsg, and it writes PbServiceMsgNew.Head, PbServiceMsgNew.Profile and PbServiceMsgNew.LoginReq, along with their nested Builder types, directly in the code. In the protocol package these types now exist as classes whose names contain the dollar sign, such as PbServiceMsgNew$Head and PbServiceMsgNew$Profile$Builder. None of the dotted references resolve any more, and the file cannot compile. The behaviour itself is fine. Every failure is a name lookup.

The fix is a mechanical rename with no logic change. I import each type ProfileManager touches: the head, the two envelopes, Profile and LoginReq, plus the builders for the head, Profile and LoginReq. I then switch every declaration and static call to those names. That covers the onResponse signature, the four Profile.parseFrom calls in the response branches, and the builder setup in preRegister, completeRegister, login, the skey check, fetchProfile and logout. The command strings "preregister", "postregister", "login", "checkskey", "getprofile" and "logout" stay as they are. The success test, head.getRet() == 0, also stays. So do the calls to updateProfile and saveCredentials, and FileNameUtils.encode on the register password.

I considered a small adapter or a set of aliases that would keep the dotted names, so fewer call sites change. Java has no type aliases, though. A wrapper layer would duplicate the protobuf API for no benefit. BaseServiceHandler, MessageDispatcher and InteractionManager are moving to the dollar-named classes at the same time, so the direct rename keeps the whole layer consistent. I keep the plain import of PbServiceMsgNew as it is. Whether anything still needs it is probably worth checking later, but it does no harm.

The spot that needs care is the request builder. BaseServiceHandler.newRequest now returns PbServiceMsgNew$ToServiceMsg$Builder, and onResponse must match the new abstract signature exactly, or the override breaks. In ProfileManager I plan to declare the local variables as PbServiceMsgNew$ToServiceMsg.Builder. That only compiles if the new envelope class exposes a nested Builder of the same type that newRequest returns. InteractionManager uses PbServiceMsgNew$ToServiceMsg$Builder instead. I need to confirm which form the protocol package actually provides, and probably settle on one spelling across the handlers. The head builder comes from toBuilder() on the head, and the Profile and LoginReq builders come from newBuilder(). Their declared types have to match what those methods return.

Other code also needs checking. The rest of the service handlers, the sender behind MessageDispatcher.send, the MessagePair holder, and any UI or application code with dotted references all need the same treatment. BaseApplication.updateProfile and the callbacks that receive a Profile as their result object probably reference PbServiceMsgNew.Profile too. Those need a look so that the type passed from ProfileManager still matches what they expect.

Verification is mostly the build itself. Beyond that, a test should pin down the wire behaviour. For preRegister, completeRegister and login it should check the command name placed in the head, the account and skey copied into the head, and the body bytes. Those bytes are a Profile for the register calls and a LoginReq carrying the password for login. On the response side, a head with ret 0 and a serialized Profile body should reach the callback as a parsed Profile. A nonzero ret should reach it as a failure with no result, for each of the four profile commands.